Command completion reporting in the command base class is out of step with the callback manager. Registration and queue cleanup work against one per-command callback table, but the three completion paths look callbacks up under a different member name and invoke them through a single generic call. Callbacks registered for a command may never be reached, and the completion paths cannot say which kind of result they carry: status, data, or a bare code and message. Every completion path should find the same registrations that registration and cleanup use, and deliver each result through the matching callback form.

Today each of the three completion paths in BaseCommand does the same thing. It logs, then fetches the registration list for its commandId from callbackManager.callbackMap. A null list means nothing was registered, so dispatch is skipped. Otherwise it locks the list, walks it, and for every registration whose commandId is null or equal to this one and that is not cancelled, calls callbackManager.invokeCallback. Two paths pass errorCode, result and resultCodeMsg. The third passes only errorCode and resultCodeMsg.

The trouble is that the rest of the callback plumbing has settled on different names. Callers now register through callbackManager.registerCallback keyed by commandId. The queue center's cleanup removes entries from callbackManager.callbacksByCommand. If completion keeps reading callbackMap, it is probably looking at a table that registration never fills and cleanup never clears, or at a member that no longer exists. The first two paths also call invokeCallback with the same argument shape, so one overloaded name cannot tell the callback manager whether it is getting a status-style result or a data-style result. That distinction has to travel with the call.

So I'm pointing all three lookups at callbacksByCommand, the same table the queue center cleans, and giving each path its own delivery method on the manager. The first path, "回调3", posts through postCallbackWithStatus. The second, "回调2", posts through postCallbackWithData. The code-and-message-only path, "回调1", uses postCallback. I considered keeping one invokeCallback and having the manager sort things out by inspecting result. That pushes type guessing into the manager. Naming the variant at the call site is clearer, and the caller already knows which one it is. The surrounding logic stays as it is: the null check, the lock on the list, the commandId and cancelled filter, and the log messages.

There are edge cases to keep intact. A registration with a null commandId still receives every completion on the list it sits in. Cancelled registrations are still skipped. Because cleanup now removes from the same table, a command whose id has been removed simply finds no list and dispatches nothing. The callback manager has to expose callbacksByCommand and the three post methods with signatures that accept these arguments. I still need to check that in CommandCallbackManager, and also check any other subclasses or callers that touch callbackMap or invokeCallback directly.

A test should register a listener with registerCallback for a command's commandId, drive each of the three completion paths, and assert that the listener is called through the matching variant with the given errorCode, result and resultCodeMsg. It should also pin down three more things: a cancelled registration is not called, a registration with a null commandId is called, and after the queue center removes the commandId, completion reaches no one.